The sticker panel should build its rows with the same model class the shared template adapter is typed for. Today it fills its list with its own sticker model, which doesn't match the template list the adapter takes, so stickers can't be handed over or shown.

StickerFragment keeps an ArrayList of SplicingSticker from the model package. It fills it in a loop over stickerNameIds, building each entry from stickerTypes[i], stickerNameIds[i] and stickerIconIds[i]. It then hands the items to TemplateAdapter, whose constructor takes a List of app.brush.model.TemplateItem. The element types differ, so the fragment cannot pass its list as it is. I could map SplicingSticker into the adapter's type at the call site, or have the adapter accept both. But the fragment has no use for a separate sticker type, so I switch the list, the import and the constructor call to TemplateItem. The loop and its comment stay as they are.

TemplateItem's constructor takes (type, thumbnail, title), while the fragment passes name ids in the second slot and icon ids in the third. I need to check that order against what getThumbnail and getTitle are expected to return. The adapter constructor now takes a Glide RequestBuilder rather than a RequestManager, so where the fragment builds the adapter probably needs to change as well. A test should check that each sticker row shows the right drawable and title.